Removing the only remaining point of a variable-width geo buffer can fail. When the buffer has a single width entry and the caller's point index is anything other than 0, the per-point width and height bookkeeping throws an index exception instead of updating. Removing the last point should always leave the buffer with empty width, height-below and height-above data, so the shape stays consistent and the point can be re-added later.

Right now `removePoint(int aIndex)` always builds new `widths`, `heightBelow` and `heightAbove` arrays one element shorter and fills them with two `System.arraycopy` calls around `aIndex`. With one entry left, this only works when `aIndex` is exactly 0. The first copy is asked to take `aIndex` elements into a zero-length array, and the second copy's length, `w.length - aIndex`, goes negative. Either way a positive index throws. The index probably comes from the point list, which can drift from these arrays, so I can't count on it being 0. The method also quietly assumes `heightBelow` and `heightAbove` are as long as `widths`, which still needs a look.

I'll special-case `widths.length == 1`: reset all three arrays to `new double[0]` without using `aIndex`, since with one entry there is only one possible result. I'd rather not clamp `aIndex` in the general path, because that could hide a real index mismatch when several entries remain. For multiple entries, the existing copy logic is kept as it is. The odd local names, where `hAb` holds the below heights and `hB` the above heights, are left alone. A test should cover a one-entry buffer with index 0 and with a non-zero index, checking that all three arrays become empty. It should also check that removal from a multi-entry buffer still keeps the neighbouring values in order.